Several places in the app use throwaway local and parameter names like temp, myname, _this, arg0 and temp_dumpdata. These names say nothing about what the values hold, which makes the code hard to read. They should be renamed to say what each value is, with behaviour unchanged.

In TableRecyclerAdapter's onBindViewHolder, each list entry has the form "value_symbol". It is split on the underscore into an array called temp. Index 0 goes to txtValue and index 1 goes to txtSymbol. The name temp hides that the array is exactly that value/symbol pair. The comment about the missing underscore also refers to temp[1], so it has to follow the new name. I'm renaming it to valueAndSymbol. The split, the indexing and the ArrayIndexOutOfBoundsException caveat stay exactly as they are. I'm deliberately not adding a length guard, because this is a naming pass and the comment already documents that every entry must contain an underscore.

The same cleanup covers other files. In ConverterActivity, myname becomes textBuilder. In openThis, url and _this become packageName. In CustomAdsActivity, temp_dumpdata becomes storedJson. callIntent's _target becomes activityClass. In BannerAndFullAD, second and arg0 become bannerHandler and message. The parser's inputStream becomes inputSource. Every use of a renamed variable and every comment that mentions it has to change together. Since nothing should change at runtime, existing behaviour is the thing to check. A row bound with "5_kg" should still show 5 and kg. A string with no underscore should still throw.